Callers of our IO helpers keep hand-rolling folder creation and recursive folder deletion, and the hand-rolled versions mishandle races and symbolic links. I want shared helpers: one that fails loudly when a folder cannot be made, and one that removes a folder tree reliably.

Today IOUtils has archive unpacking next to the new spot, so anyone who needs a directory creates it with a bare mkdirs and usually ignores the boolean. mkdirs returns false both on failure and when another thread created the folder first, so checking it naively gives false errors. I test isDirectory before and after mkdirs, and throw an IOException naming the absolute path only when the folder is still missing.

For deletion I walk listFiles myself. I do not recurse into a directory that is a symbolic link: I delete the link itself, so the walk cannot escape the tree or loop. Per-child failures are ignored; the result is whether the root is gone, and a root that never existed counts as success. Tests should cover nested trees, a symlinked folder whose target survives, a missing root, and concurrent creation of the same folder. Existing call sites probably need a look to switch over.